The activity that uses a request code for the permission-settings round trip names it `rcCode`, which says nothing about its purpose. The same vague name is used in several other activities. Readers have to trace its uses to learn what it means. The name should state its purpose plainly.

In this activity `rcCode` is set to 2. It is passed to `IntentUtil.gotoPermissionSettings` when the user confirms the permission dialog. On return, `onActivityResult` checks `requestCode` against it and calls `selectPhoto()` again. The same class also has `requestCodeCropPic`, so the convention of spelling out what a request code is for already exists here. `rcCode` breaks that convention. I'll rename it to `requestCodePermissionSettings`, which matches that style. I'm choosing a rename over a shared constant because each activity keeps its own private value, and SplashActivity uses 1 rather than 2.

This is a pure rename. The value 2 and the control flow stay as they are, so behavior is unchanged. The field declaration, the dialog callback, and the result check all have to change together. SearchPoiActivity, DefAddressAddLocationActivity and SplashActivity get the same rename, including the comment that names the code. No new test is needed. A compile check, plus confirming that returning from settings still triggers the photo re-selection, is enough.